The `enqueueWithLog` helpers take the same kinds of callbacks under different parameter names in different places. Some use `success`/`failure`/`error` and `path`, others use `onSuccessResponse`/`onErrorNoInternet`/`sessionPath`/`reTry`, and others use `doSuccess`/`tracePerformance`/`doExpired`, `onComplete` or `requestName`. This makes call sites hard to read and easy to get wrong. One consistent naming convention is wanted across every network call, including the help-service calls in `CallHotlineViewModel`.

In `CallHotlineViewModel`, the hotline, contact-us and report calls all go through `enqueueWithLog`. Each passes an empty `onComplete` lambda and a `requestName` string holding the "[api_loading][me_help_service]..." key. Elsewhere the same concepts appear as `success`, `doSuccess` or `onSuccessResponse`, and the performance key as `path`, `sessionPath` or `tracePerformance`. I am settling on a single vocabulary for the overloads: `onSuccess`, `onFailure`, `onNonSuccess`, `onRecallApi` and `keyLogPerformance`. The helper definitions get renamed together with every caller, because named arguments fail to compile as soon as a parameter name changes.

Here the work is mechanical. `onComplete` becomes `onSuccess`, and `requestName` becomes `keyLogPerformance`. The key strings stay exactly as they are, so the performance traces keep reporting under the same names. `okCallback` stays too. Because of that, I need to check that the helper overload these calls resolve to still has both `okCallback` and an `onSuccess` slot, and that the empty `onSuccess` does not shadow or double-fire `okCallback`. That needs a look at the helper itself. There is no behaviour to test beyond the build compiling. A quick check that the hotline list still populates and the trace keys are unchanged would pin it down.